The server selection screen registers all its callbacks as lambdas and method references: the test and retry buttons, the list and join responses from GameServersManager, the activation send, the backoff reloads, the new-membership dialog and the post-join city open. Other screens are moving away from that style, and this one needs to follow so the app builds the same way everywhere. Behaviour must not change: the same status texts, the same backoff delays, the same reload delays after activation and the same order of opening the city after join.

Right now each asynchronous step in this activity is an inline lambda. The "list" call to GameServersManager takes a lambda that calls runOnUiThread with a second lambda holding the whole result handler. joinNow and sendActivation are built the same way. The delayed reloads use handler.postDelayed(this::load, …). The join success path passes a lambda to ServerUiConfig.refresh that calls runOnUiThread(this::openCityIfActive). The dialog's positive button is one long lambda that clears the session and starts LoginActivity. This matches the pattern the login and alliance screens are dropping, so I want to convert this file too.

My plan is to take each lambda body out into a private instance method: onServersLoaded, onJoinResult, onActivationResult and confirmNewMembership. The registration points will then pass small named callback objects. Those objects need to reach private members such as load, retryLoad, launchServerTest, newMembership and openCityIfActive, so I'll add package-private static bridges that take the activity as their first argument: openServerTest, onRetryClicked, postServersResult, invokeLoadServers, postJoinResult, openCityAfterJoin and similar. The callback classes take an integer selector, so one class can cover several sites. ServerSelectTask covers the reload with 1 and the city open with 2, and ServerSelectCallback covers activation with 0 and the list with 1. That way I don't need a separate class for every call site. An alternative is to make the private methods package-private and call them directly. I'd rather keep them private and send outside calls through the explicit static entry points. The dialog bridge needs the DialogInterface type in its signature, so that import has to be added.

I have to keep the two-hop threading. GameServersManager's callback will probably still arrive off the main thread, so the "post…" bridges must call runOnUiThread, and only the runnable they post runs the on… handler. If I collapse the two hops into one, the views would be touched from a background thread. The same applies after join: ServerUiConfig.refresh gets a task that ends in openCityIfActive, so the city still opens only after the refresh reports back.

The numbers must not change. The backoff guard stays attempts <= 3, with 15000 ms for attempt 1, 30000 ms for attempt 2 and 60000 ms otherwise. The email-activation-required branch reloads after 800 ms, and a successful activation send reloads after 1500 ms. Every one of these has to post the same load task. The `loading` flag still resets at the start of onServersLoaded, so a reload after a failure can run. retryLoad still zeroes attempts before it calls load. The email-help button now routes through a multi-argument listener to newMembership with the captured id and season, so the season fallback to "season_1" still happens inside confirmNewMembership. I'm leaving the join/activate button's own click lambda in place for now. Converting it can be a separate step.

Other files need the same treatment. LoginActivity and AllianceActivity are already being moved to named listeners. The new callback classes this file refers to have to exist in the package and call the bridges with matching selector numbers. A wrong selector would quietly run the wrong action, for example opening the server test instead of retrying. postJoinRetry posts the selector-0 task. I still need to check who calls it and what selector 0 does in ServerSelectTask.

For tests, the main job is to confirm that each selector reaches the right action. Tapping the test button should start ServerTestActivity. Tapping retry should reset attempts and load. A failed list fetch should queue a reload after the expected delay for attempts 1 to 3 and nothing after that. A join response with joined true should open the city only after the config refresh, on the main thread. A response with emailActivationRequired should show the masked email and reload after 800 ms. Confirming the new-membership dialog should clear the session and launch login with createAccount and serverSelected set.